Durations are built through several different helpers in the time package: Durations.of, TimeUtils.durationOf and TimeUtils.duration, all taking the same four-argument form. The codebase should use a single helper for every duration, so readers don't have to check whether these behave the same.

In ShowAuthCodeUseCaseFactory the task's timeoutMs is set with Durations.of(0, 1, 0, 11), then RetryPolicy.CONSTANT is applied and retryCount is set to 30, all before the task is returned. Elsewhere the same kind of value comes from TimeUtils.durationOf or TimeUtils.duration with identical argument shapes. The meaning of the four arguments is unclear from these call sites, and having three entry points invites drift. I'm consolidating on TimeValues.create rather than promoting one of the existing helpers, so every call site moves to the same name. I'll probably need to confirm that create treats its arguments and units exactly as Durations.of did. If it does, timeoutMs keeps the same value.

Here this is only an import swap and one call. AuthQrUseCaseFactory, PersonProfileHelper's CACHE_LIFETIME, SyncAccountsProvider and BadgesComponentProvider move to the same helper. A test should pin the resulting timeoutMs, the CONSTANT policy and the retry count of 30 on the returned task.